The daily deals click handler in the landing screen names its lambda parameter `obj`, which says nothing about what it holds. Rename it so it reads as a deal, making the branching on URL and outlet IDs easier to follow. Behaviour must not change.

The adapter for `rvDailyDeals` gets a lambda that receives a `DailyDealsData` named `obj`. If its `url` is null or empty, it builds an Intent for `DailyDealsActivity`, puts `outlet_ids` under the key "bundle.extra.id", and calls `goto`. Otherwise it calls `launchWahPharmaApp()`. The name `obj` hides the domain meaning. Renaming it to `deal` makes the existing comments and the condition read naturally. I prefer this over Kotlin's implicit `it`, because an explicit typed name keeps the `DailyDealsData` type visible at the call site.

This is a pure rename local to the lambda, so nothing outside it depends on the name. I keep the extra key, the `isNullOrEmpty` check and the else branch exactly as they are, and `intent` stays a `var`. No new test is strictly needed. If one exists, it should still confirm that an empty or null URL starts `DailyDealsActivity` with the outlet IDs and that a present URL launches the pharmacy app.